The admin dialog and several other screens still carry redundant casts on findViewById results. The admin dialog also ties itself to the main punch activity by casting its context just to start an activity. We want this cleanup done so the code builds without lint noise, and so the dialog works from whatever context hosts it.

Right now cAdminDlg casts the result of lView.findViewById(R.id.et_password) to EditText. After fetching a token, it casts aContext to cMainPunchActivity only to call startActivity(aTmpIntent). Modern SDKs declare findViewById as generic, so the EditText cast adds nothing. startActivity is available on Context itself, so the activity cast only adds a hard dependency. It would also throw a ClassCastException if the dialog were ever shown from another activity. I'll drop both casts and the now-unused cMainPunchActivity import. I'm not introducing a new interface or callback, because plain Context.startActivity is enough.

One edge case is that aContext might not be an Activity. Then starting an activity would probably need FLAG_ACTIVITY_NEW_TASK, so I should check where aContext is set. The same cast cleanup goes into PunchSetupDlg, ReportPunchPrblmDlg, cShowListOfUsersActivity and cUpdateDataFromNFCActivity, and probably other files. A test should confirm that a valid token launches the intent and that an empty or blank token takes the else branch.